When the adapter holds cards that are not yet sorted into clusters, removing or clearing them leaves the list on screen out of date. Stale cards stay visible, and the empty-state listener is not told after a full clear. Also, a contest whose cluster is known is queued as unsorted twice. The list should refresh right away and report emptiness correctly.

Right now the removal paths for SimplifiedDecision and SimplifiedWindow take the item out of `clusters` and `unsortedClusterables` and then call `emptyItemCountListener`. They never call `notifyDataSetChanged()`. If `clusters` is non-null, its own handling probably refreshes the views, though I should confirm that. When `clusters` is still null, the items come straight from `unsortedClusterables`, so the RecyclerView keeps showing removed rows. I refresh only when `unsortedClusterables.remove` returns true and `clusters == null`. That avoids redundant full rebinds when nothing changed or when clustering is active. In the clear path, the same null-clusters case gets a refresh plus an empty-count callback, which it currently lacks.

Separately, in the card-adding logic a window whose cluster id is found in `clusterIdToCluster` is added to `unsortedClusterables`. Then the independent `instanceof SimplifiedContest` check can add the same object a second time. Turning the second check into an else-if makes each item added at most once. Tests should cover these cases: removing an unsorted item with null clusters triggers a change notification; removing an absent item does not; clear reports empty; a clustered contest appears only once.